A comment in the `ServerRequest` constructor that sets `game.requestRunning` names the wrong constructor. It sits inside the two-argument constructor and then says the two-argument constructor leaves the flag untouched, which misleads anyone tracing where the flag is set. The response-handling code also uses a throwaway temporary and an unclear variable name. The comment should be correct and these spots easier to read, with no change in behaviour.

The constructor taking `GameState` and an `int` request type sets `game.requestRunning = true`. Its comment says the two-argument constructor leaves that flag untouched, but that is the constructor the comment sits in. The note must mean the class's other constructor, which probably takes four arguments. I still need to check that signature before I write "four-argument" into the comment.

While here, I'm tidying two nearby spots without changing behaviour. In session-id parsing, the substring between the first '\u00A6' and the next one is stored in a temporary `s` and then copied to `sessionId`. I'll assign it straight to `sessionId`. The `i > 0 && j > 0` guard stays exactly as is, so a response missing either separator still leaves `sessionId` unchanged. In the error path, `t_s` holds the exception's fully qualified class name. I'll rename it to something readable. The logic is the same: when `getMessage()` is null, show the part after the last '.', so `java.io.IOException` still gives "IOException". Tests should pin both results: the session id taken between the separators, and that short class name when the message is null.